Downloaded or copied files can end up silently truncated or corrupted. A failed write to the output is swallowed, and whatever bytes are still buffered when the loop finishes are never written. Write failures should surface as errors, and every buffered byte should reach the file.

Inside the copy loop, when the buffer is flushed, I take task.lock, seek the output to writeOffset and write the buffered bytes. Right now the seek and write sit in a catch that ignores any Throwable. Even after a failure, writeOffset still advances and buffered resets to zero, so the output gets a hole and nothing reports it. The position also passes through toInt() before being widened back to Long, which breaks once offsets pass the Int range. When the loop ends, any partial buffer left over is simply dropped before task.listener.ePJ() runs.

I'll rethrow failures wrapped in an IOException that keeps the cause. That fits a stream-copy path better than a separate error flag would. I'll also use writeOffset directly as a Long. After the loop, I'll flush any remaining buffered bytes under the same lock and advance the offset. That flush calls the listener hook only in the in-loop path, and I should check whether that matters. Tests should cover two things. A source whose length isn't a multiple of the buffer size must produce an output of exactly the same length. An output that throws on write must make the copy fail instead of completing.